The chat messages screen ignores the current user's read-only flag on their account in the chat, so a read-only participant is treated like any other member. The screen should know when the user is read-only. Also, reloading a chat's messages starts another message collection while earlier ones keep running, so updates can be handled more than once.

When chat info arrives, the view model already finds the current user's entry in accountInfo by AppDelegate.instance.userId to read their role, defaulting to ChatAccountRole.User. That same entry carries an ro flag that nothing reads today. I set _isReadOnly from it in the same block, defaulting to false when there is no account info or no matching user. The backing state probably exists already, since nothing in this block declares it; I need to check that it and its public counterpart are declared and that the UI reads it to block input.

obtainMessages launches a new coroutine in viewModelScope on every call, collecting repository.messagesForChat and handling each list in onEach. Nothing stops an earlier collector, so a repeated call stacks collectors on the same flow. I keep a Job field and cancel the previous job before launching, rather than guarding with a flag, so the newest chat id always wins. A test should check that the read-only state follows ro and defaults to false, and that after two calls only one collector is still handling updates.